The product keyword search builds its company filter from the adapter's current company ID, not from the table the object actually queries. When the Products object points at another company's table, the search fails or filters wrongly. The search should work for whichever company table the object targets.

At present getProductsByKeyWord selects from getTableName() but qualifies the CompanyID column as "Products_" plus db.getCompanyID(). getTableName() builds its name from getTableCompanyID(), so the two only agree when the object's table company matches the adapter's current company. The tests create tables for companies 1 and 2 and switch the adapter's company. If the object is set to one company while the adapter holds the other, the FROM clause and the column qualifier name different tables. SQLite then rejects the query because that table is not in the FROM clause.

The fix is to qualify the column with getTableName(), the same way the ORDER BY clause already does. A bare CompanyID would also work, but keeping the qualifier stays consistent with the rest of the query. The placeholder ordering stays as it is: ItemNO and ItemNM are still added only when they are non-null, and the comment about building args in the same order still holds.

A test should search a company's table while the adapter is set to a different company. It should also cover the cases where both ItemNO and ItemNM are null and where both are set.